Editing my profile from the home screen loses what I type. If I enter a new name in the edit dialog and then open the country picker or the avatar picker, the name field jumps back to my saved name as soon as I pick something. Unless I retype it, the old name is what gets saved. Typing a name and then choosing a flag and avatar is the natural order, so it should work. The name I typed should survive both pickers, and Continue should save it with the picked country and avatar. Home should then show all three, including after a restart.

The edit dialog has one way to put a profile on screen, `showPlayer`. It stores the profile in `player` and calls `bindPlayer`. That method writes `playerProfile.getN()` into `nameInput`, moves the caret to the end, and then binds the country and avatar. `HomeFragment` opens the pickers through the dialog's listener. When the country picker returns, `onPlayerPicked` calls `playerDialog.showPlayer(newPlayer)`. The avatar callback sets the avatar on the profile and calls `showPlayer` too.

Both routes go through the full bind, so whatever is in the name field gets overwritten with the profile's stored name. The profile coming back from a picker probably still carries the name from before editing. The typed name is only copied onto the profile when Continue is pressed, so anything typed before a pick is lost.

One option is to copy the current text into the profile before handing it to a picker. I'd rather not. The name is meant to be validated and trimmed only on Continue, and writing it early would spread that rule across the picker paths. Another option is to make `showPlayer` skip the name when the dialog is already showing. That changes the meaning of a method that opening the dialog relies on. So I'll split `bindPlayer`. The country and avatar part becomes its own private step, and `bindPlayer` still sets the name and then runs that step. A new public entry point stores the returned profile in `player` and runs only the country and avatar step, leaving `nameInput` alone. `showPlayer` keeps doing the full bind when the dialog opens. Setting `player` still matters, because Continue saves the picked country and avatar from it.

Both call sites in `HomeFragment` need to switch to the new entry point: `onPlayerPicked` and the avatar listener. The country and avatar binding keeps its current guards. A null or empty country code skips the country lookup, and an unknown code still shows as the raw code. Nothing in the name path changes. Continue still refuses a blank name with the "Please enter your name" toast, and it still caps at 25 characters and trims.

The bug only shows when the real picker flow runs through home. The dialog's unit test fakes that flow by calling `showPlayer` directly, so it can't catch this. I'll add an end-to-end test in the home dialogs test. It opens the editor from the avatar on home, enters a name of only spaces, presses Continue, and checks the toast text, that the dialog stays open, and that the stored name is unchanged. It then types "Zoe Quinn" and picks the third country row, expecting "Algeria". It picks the seventh avatar and confirms, then asserts the name field still reads "Zoe Quinn" before pressing Continue. After saving, it waits for the stored name to change and checks that the dialog is gone. Home should show "Zoe", the `flag_dz` flag visible, and `avatar_7`, with the stored country "DZ" and avatar "7". Starting the program again should show the same, which proves the edit was persisted.

Once that test exists, the dialog unit test doesn't need its own picker simulation or empty-name case. I'll cut it down to the 25-character cap and trimming. That also removes the `clicked` field from its recorder and the imports only those parts used.